Several activity tests reach for helpers such as following a started activity, collecting on-screen texts, and producing wrong-credential inputs through the "me" tab test support, even when the test has nothing to do with the me tab. These generic helpers should live in the app-wide test support so every test can share them without depending on me-tab scaffolding.

Right now FeedbackActivityTest opens the feedback screen with follow(main, FeedbackActivity.class).get(), and follow comes from MeTestSupport. The helper itself is not about the me tab. It takes whatever activity was last started and brings it up. The same goes for texts and wrong, which tests like ModifyMobileTest and LoginActiviyTest also import from MeTestSupport. I want these general helpers in AppTestSupport. Almost every caller only needs the activity and calls .get() straight away, so AppTestSupport will offer openStarted(from, cls), which returns the activity directly.

CollectionActivityTest keeps the controller so it can pause, stop and restart the activity. There I'll use start(CollectionActivity.class, next(main)) rather than a follow variant that returns a controller. For this file I only swap the import and the single call site. The click, me, startOnMeTab and toast helpers stay in MeTestSupport. The test should still pin down that an empty submission shows "请输入反馈内容" and does not change the stored feedback count.